The places detail screen no longer builds against the current places API. The view model, widget config values, Google keys info and MediaSource now expose Kotlin properties (configValues, tileData, apiKey) and a constructor parameter named mediaType, but this activity still calls the old getter methods and passes a parameter named type. The detail screen should compile again and keep working as before. It should still show the default tile image, a full-width banner photo and the same header handling.

The activity reads its config lazily from viewModel.getConfigValues(), builds its default image from widgetConfig.getTileData().defaultImage, and builds the banner URL with googleKeysInfo.getApiKey() and the screen width from the display metrics. It creates both MediaSource objects with a named argument, type = MediaSource.MediaType.IMAGE. Those types probably now expose properties, not get-methods, and the MediaSource parameter is called mediaType. So the getter calls and the named argument no longer resolve. A named argument binds by name, so it must follow the rename exactly.

I could put getter shims back on the view model and config so that old callers keep compiling. That would leave two ways to reach the same data. The sibling call sites, PlacesBaseFragment, PlacesOverviewActivity and the list and map fragments, are moving to property access anyway. So I use viewModel.configValues, widgetConfig.tileData.defaultImage and googleKeysInfo.apiKey here as well, and pass mediaType =. I keep generateImageUrl as a positional call with width, so the rename of its width parameter in the adapter does not affect this file. Other places that build a MediaSource with type = still need a look.

The behaviour has to stay the same. The default image keeps its null placeholder, so nothing shows while it loads. The banner log line still drops everything from the '?' on, so the key does not reach the log. A null headerModel stays null through the copy. A test should check that the default MediaSource has the IMAGE type and the configured defaultImage URL, and that the header's banner uses the URL built from apiKey and the screen width.